The main screen gives no way to reach the settings page with logout, feedback, FAQ and about. PresenterMain's myInfo() navigation opens the personal-info screen instead. Users on the personal-centre tab need an entry that takes them to settings, so those features can be reached from the app.

PresenterMain.myInfo() builds an Intent for MyInfoActivity from the stored context, casts that context to Activity and starts it. I want the main screen to show a settings entry while the personal-centre (rb_people) tab is selected, and tapping it should reach SettingActivity. MainActivity already routes its tab handling through presenterMain, so the simplest route is to point myInfo() at SettingActivity and swap the import. I'd rather not add a parallel method that leaves myInfo() still opening the info screen. The cast still needs the context to be an Activity, and MainActivity passes itself, so that holds. I should probably check for other callers of myInfo() that still expect the info screen.

MainActivity also has to change. It needs a tv_setting view that is visible only on rb_people, with a click listener that calls presenterMain.myInfo(). A test should go through the real path: set up MainActivity, click rb_people, click tv_setting, and assert that the next started activity is SettingActivity. The logout and about flows can then start from that intent.